PkLiveVideoView no longer compiles against the current shared modules. Several imports point at old package locations: the room-title helper, ToastUtils, SensorsTracker, ClickEvent and logVerbose. The free friend-request gift call also goes through an ApiManager entry point the rest of the app has stopped using. The view needs to build and behave as before, in line with the other live-room classes that were already moved to the new locations.

Right now the view imports getRoomTitle from pkroom and pulls ToastUtils, SensorsTracker, ClickEvent and logVerbose from short packages (toast, tracker, trackevent, utils). Those packages are the problem. Sibling classes like VideoRoomRequestModule, LivePresenter and VideoAudienceView now import SensorsTracker from app.analytics2 and ToastUtils from app.util. They also call ApiManager.getInstance() instead of getApi(). So I'll point these imports at app.melveren.getRoomTitle, app.util.ToastUtils, app.analytics2.SensorsTracker, app.event2.ClickEvent and app.util5.logVerbose. I'll also switch the sendGift call to ApiManager.getInstance(). I won't add aliases or shim packages, because the other files are taking the direct route and two paths to the same symbol would be confusing. While I'm there I'll drop the stray blank line after the imports.

The rest of the pkroom imports, like findMember, getCurrentMemberId and getSeatTwoMember, I leave alone. I'm assuming those still resolve, but I should check that the compiler agrees. The sendGift arguments stay exactly the same: "FreeFriendRequest", videoRoom!!.room_id, which relies on the empty-string check just above it, and recom_id. Only the receiver changes. The signature behind getInstance() is probably the same as before. A build of the module is the real test. A quick check that the free friend request still sends the same gift payload would confirm nothing changed in behaviour.